The FAB elevation delegate reaches into the floating action button's private internals to decide whether to draw its own shadow. It casts its shadow listener to an unclearly named inner class and reads a bare field, and it reads the button's size through another field. This ties the class to one concrete listener and makes it hard to read or reuse. It should ask its shadow collaborator directly whether compat padding is on, and it should accept any shadow view delegate. The shadow-inset and skip-shadow behaviour must stay exactly the same.

Today `f(Rect)` and `shouldSkipShadow()` both cast `r` to `FloatingActionButton.b_2` and read `this$0.t`. That is the outer button's compat-padding flag, reached through a synthetic outer reference. The constructor also demands that concrete inner type. The size check calls `this.q.getSizeDimension()` directly. All of this only works for one listener class and hides what the flag means. The shadow listener should be typed as the Material `ShadowViewDelegate` interface, which already exposes `isCompatPaddingEnabled()`. Then the cast goes away, and so does the knowledge of the outer instance.

For the size I'd rather go through a `sizeDimension()` accessor on the base class `d_2` than touch `q` from here. That accessor probably has to be added or confirmed in `d_2`. Its `r` field also has to be typed as `ShadowViewDelegate`, or the call won't compile. Every place that constructs this delegate has to pass the interface type. The button's inner listener must implement it and return the same flag it keeps in `t`. These need a look across the project.

The behaviour must not move. When compat padding is on, `f` delegates to `super.f`. Otherwise padding applies only when `b` is set and the size is negative. The inset is `(0 - size) / 2` with integer division, so -40 and -41 both give 20, and a non-negative size gives 0 on every side. A test should pin three things. With compat padding enabled, `f` defers to the superclass. With it disabled, the -40 and -41 cases give 20, and the `b == false` case gives a zero rect. `shouldSkipShadow()` should return true exactly when compat padding is on or the negative-size condition holds.